The initials avatar code calls helpers with unclear names for trimming the name, picking the first words and joining the letters. This makes the logic hard to read and check. It should use readable standard Kotlin library calls instead, matching the rest of the app. The avatar labels must stay exactly the same, including the "?" fallback.

Right now InitialsAvatar filters the name's characters into a builder and passes the result through h_2.R0 before splitting on whitespace. It takes words with k_2.y0(2, words) and builds the label with k_2.p0(initials, "", null, null, null, 62). The names tell a reader nothing. The argument shapes suggest trim, take two, and a join with an empty separator and default options. Other places already use trim the same way, for example trimming the registration name and the login and group inputs. I'll switch to StringsKt.trim, CollectionsKt.take(words, 2) and an explicit CollectionsKt.joinToString with an empty separator and prefix, empty postfix, limit -1, "..." truncation and no transform. Those are the library defaults apart from the separator, so nothing is truncated.

I'm swapping call sites only and leaving the helpers alone. The other callers of them shown already have the same swap and import changes. Tests should cover several cases. "" and "--" should produce "?". One word gives one upper-cased letter. Three or more words give exactly two letters. Surrounding whitespace should not change the result.